On a phone without a front camera, switching the camera page to the front camera falls back to the back camera, but the preview stays blank. If the fallback open also fails, the app can crash. Each time the preview surface is created, a camera thread starts that never ends, so hiding and showing the page leaves threads behind. The surface can also be sized before the camera is open. I want the fallback camera to draw on the same preview, no crash when the surface comes and goes in any order, and no leftover camera threads. A test should cover this.

Right now surfaceCreated in CameraPreview starts a new thread. That thread calls Looper.prepare, opens the camera, sets the preview display, and then loops forever. Nothing ever quits that Looper, so each create and destroy cycle of the surface leaves one more thread alive. When the requested camera cannot be opened, the catch block falls back to Camera.open() and sets cameraId to 0. It never calls setPreviewDisplay on the new camera, which is why the back camera shows nothing. If that second open throws as well, the exception escapes. The preview code in surfaceChanged calls camera.startPreview() without checking that camera is non-null.

The test setup hides the race. It waits for page.cameraController.camera to become non-null before emitting surfaceChanged. A real device does not wait like that: surfaceChanged arrives right after surfaceCreated. So the harness is hiding a real ordering problem. I want to drop that wait and emit surfaceChanged directly. That only works if surfaceCreated itself blocks until the camera thread has opened the camera. On the CameraPreview side I plan a CountDownLatch that the thread releases. I'll also keep the thread's Looper in a field so surfaceDestroyed can quit it. Keeping the thread-per-surface design and quitting its Looper is a smaller step than moving everything onto one long-lived handler thread, and callbacks still arrive where they do today. In the fallback path I'll set the preview display to previewHolder and wrap the second open in its own try. camera then simply stays null, and surfaceChanged skips startPreview in that case.

The edge cases are the orderings. A surface can be destroyed and created again several times in a row. A surface can be destroyed while a camera switch is pending. The last surfaceCreated can be followed at once by surfaceChanged at 480 by 800 while frames are on. None of these may crash on the camera thread. Because an exception there would not fail the test directly, the test installs a default uncaught-exception handler that collects throwables, asserts that the list is empty, and restores the old handler in a finally.

To simulate the device I'll add a ShadowCamera subclass, NoFrontCamera, whose open(int) throws for id 1 and otherwise delegates. The test uses it through @Config(shadows = ...). Setting app().cameraFrames to true then probably triggers a reopen toward the front camera. The test waits until the controller holds a camera other than the one from setup, and asserts with assertSame that its preview display is the controller's previewHolder. That pins down the missing setPreviewDisplay.

For the thread leak I'll count live threads whose class name starts with CameraPreview's name plus "$", since the camera thread is an anonymous inner class. I take a baseline and then run destroy, create, destroy, create. In between I check that the current camera still has a preview display, then destroy once more. Finally I wait until the count is exactly one below the baseline, which means the threads started in between have all ended, along with the one that was alive at the start.

A small helper, surface(boolean), drives the callbacks of the fake holder behind previewHolder. The final step turns frames back on, creates the surface, emits surfaceChanged, advances the harness by 200, and destroys the surface again, all under the crash collector. AppHarness.advance probably exists already, but it still needs a look. The setup comment also needs updating to say the surface is sized at once after it is created.